Several test classes each spell out their own tap coordinates for getting from the world select into a given level. They already differ in how they compute the world button position. The navigation should live in one shared place so every test reaches a level the same way, and a layout change means only one edit.

In this test, pick taps the world at CCStage.worldPositions[world], then taps the level at 322 - level / 6 * 100 and level % 6 * 118 + 146. It then casts game.scene() to CCGameScene and checks that levelIndex equals world * 18 + level. PlayLevelTest, PassTest, FailTest and PauseTest do the same walk with their own arithmetic or hardcoded points. PlayLevelTest and PassTest compute the world buttons with separate formulas instead of reading worldPositions. The copies can drift apart.

I am moving the walk into GameDriver as a method that takes a flat level index, splits it by 18, taps the world from worldPositions and then the level in the grid, and returns the scene. A flat index suits callers like PassTest and PlayLevelTest, which already think in indices. Here pick just passes world * 18 + level and keeps its levelIndex assertion, so the test still pins down that the right level opens. With the coordinates gone, this file no longer needs the CCStage import.